The shared consumer class in com.zalbenix.utils has the unreadable name a_2, so every call site that builds one (carousel presenter, charge screen loaders, receipt and updates screens) is hard to understand. Give it a descriptive name and keep its behaviour the same.

Right now CarouselPresenter passes a_2(this, 5) to requestAd as the callback for each AdPlacementSpec when it has no items and no loaders. The class is a Consumer<Any?> that dispatches to one of several handlers, chosen by its integer b, each acting on c. Nothing about the name a_2 says that. Other places build it with different selectors: 2 in UpdatesViewModel, 3 in ReceiptActivity, 4 and 5 in the two charge screen activities, and 7 in RunnableTask. I want a name that reads as "the app's consumers", so I'm going with AppConsumers.

This is only a rename. The constructor arguments and the dispatch stay the same, so it's a mechanical update across the Kotlin and Java callers. That includes the fully qualified references and the field type on ChargescreenAdLoader. I still need to search for any other references, including reflection or string usages, since other files probably use it too. The build compiling is the main check. Existing behaviour tests for the ad callbacks should pass unchanged.